The screen classes name their `init` parameters differently. The Data argument is called `setting` in some screens and `data` in others, and the Main argument is `my`, `game` or `main`. This makes the screens harder to read side by side. I want one consistent naming across every screen, with behaviour staying exactly as it is.

In the Game screen, `init` takes the Data object as `setting` and passes it to `super.init`. It then uses `setting` to build `GameInstructions`, both the object itself and the `setting.getString` lookup for the instructions text, and passes it into `logic.init`. Other screens name the same argument `data`. The name `setting` is also misleading: this object holds strings, atlases and assets, not just settings. I'm renaming the parameter to `data` and updating every use inside this method. The other screens get the same cleanup: Connection and Forgot move from `setting` to `data`, and Login and Funnels move `my` and `game` to `main`.

This is a pure rename of a local parameter, so callers and signatures by type are unaffected. The risk is a leftover reference. Here `game` is a separate variable (`game.getType()`, `game.getLogic()`), so I shouldn't confuse it with the Main parameter. I should also check whether any screen has a field named `data` that the parameter would now shadow. The compiler will catch misses. Beyond that, I'd only want a smoke check that each screen still opens.